The Models window carries its own copies of file load/save, the "save edits?" prompt, network save/load with the shared-rodmaker picker, and the copy/delete/paste row editing. The other module windows share one behaviour for all of these. Because the Models copies are separate, they can drift from the others in messages, prompts, file-extension handling and the rules for pasting. The Models window should load, save, prompt, exchange with the network and edit rows exactly as the other modules do, so that a fix in one place reaches all of them.

Today ModelsDialog does most of this work itself. saveOrLoadModelsXMLfile falls back to DEFAULT_MODELS_XML_FILE_NAME and tries a direct load in mode -1. Otherwise it builds a JFileChooser with an "rdm" utilFileFilter, appends ".rdm" when the name lacks it, asks before overwriting, and writes its own status text to jTextFieldInfo. saveIfEdited shows a YES/NO dialog. saveToNetwork calls memx.networkSaveModelsXML directly, and loadFromNetwork goes through RodDNARMIXMLStorage and maps the int result of networkLoadModelsXML to messages. editCopy and editPaste work on the CutAndPaste copy area one element at a time. Each of these repeats logic the other windows need as well, and that repetition is why the behaviour can drift.

I plan to route the dialog through shared helpers. A ModuleFile object replaces the ModelsXMLFileName string. It is built from program option 3, or null when that option is empty, together with the default name, the label "Model", the extension "rdm", the number 3, the frame and the info field. The 3 is probably both the option index and the network share type. I need to check that against the getXMLShareList call the old code made. For the helpers to drive any module's document, ModelsXML has to implement ModuleNetworkXML. It does that through thin adapters: LoadXML, SaveXML, RemoveRowXML, networkSaveXML and networkLoadXML, each forwarding to the existing Models-specific method. I prefer adapters to renaming those methods because other callers keep working unchanged. I also prefer the shared helpers to a tidier private copy, since a private copy would just drift again.

The dialog keeps ownership of isEdited and of its UI refreshes. saveOrLoadModelsXMLfile clears isEdited only on success and still repaints jTableMemory. saveIfEdited becomes isEdited = !modelsFile.saveIfEdited(isEdited, memx) and returns !isEdited. That only matches the old contract if the helper returns true both when nothing was edited and when the user declines to save, and returns false when a save fails or is cancelled. I need to confirm that in the helper. A network save clears isEdited when it succeeds, as before. A network load runs only after saveIfEdited succeeds and is then followed by updateTableInfo, which matches the old early return.

For row editing, Copy (0) and Delete (1) go to cutPaste.editRows. They pass the selection as a comma string built by a new getSelectedRows helper, for example "1,4,5". isEdited is set only when editRows returns true. I need to confirm that editRows returns false for a plain copy, otherwise copying would mark the file as edited. Clear (2) stays local. It removes the rows backwards and adds a row of option defaults at each index, then discards the copy area. Paste becomes cutPaste.pasteRows with the selection, memx.getNumberOfEntries() and memx, and it should keep the rules that a copy can be pasted only once and that unbalanced selections produce a warning.

There are edge cases to check. With an empty selection, Copy and Delete now skip editRows altogether, so an earlier copy probably survives where the old code cleared it. The old paste wrote columns from index 1 onward. pasteRows should keep that column-0 skip, or row numbers will be overwritten. With a missing or failing option-3 file, the starting load should still fall back to the chooser.

The imports for JFileChooser, utilFileFilter and RodDNARMIXMLStorage can go. Tests should pin several things down. A file name without ".rdm" gets the extension. Overwrite and cancel paths leave isEdited set. Declining the save prompt clears it. Delete and Clear change the row count as expected. Paste skips column 0 and empties the copy area. A network load is skipped when the save prompt is cancelled.